The list of TVs found on the network keeps each entry as a "language" row with a title and a subtitle, though it really holds a TV's name and its host address. The found-TV code should say what it holds, so it is easier to read and change safely, with no change in behaviour.

Today SearchSmartTV keeps each resolved TV in the foundDevices HashSet as a LanguageItem. ServiceResolveListener puts the service name into title and the host address into subtitle. The listing step in DeferredAction drops repeats by joining title and subtitle. LanguageAdapter shows title and only logs subtitle, and w_2 mode 5 opens SmartRemote with subtitle as "ip" and title as "tvName". The code only works if every reader remembers that title means name and subtitle means address. I want a type that holds the name and the address, used by the set, the resolver, the listing step, the adapter's default mode and its holder, and the click handler, all in step.

I leave the duplicate filter in the listing step instead of giving the new type equals and hashCode, so the set and the dedupe work as they do now. Whether anything else still uses LanguageItem needs a look before I touch that class. A test should check that a TV resolved twice gives one row, that the row shows the name, and that tapping it passes the address as "ip" and the name as "tvName".